The date picker's state copy helper ignores the loading bit in its keep-mask and always takes loading from the argument. Callers whose masks say "keep the current loading" can still overwrite it, for example with a hard-coded false. Loading should change only when a caller means to change it.

Today `DatePickerState.copy` checks mask bits 1, 4, 8, 16, 32 and 64 to keep the current field, but passes `loading` straight through, and its doc comment says so. Yet the masks callers use already include bit 2: 95, 111 and 119 all have it set. In the renewal validation and submit path, `copy` is called with loading `false` and mask 111, so it probably resets `loading` when those masks mean to keep it. Callers that pass `it.loading`, like `fileOpened` and `messageShown`, hide the problem. I'll make bit 2 keep `state.loading`, like the other fields, and update the doc comment to match. I'm not rewriting each caller to pass the current value, because the mask is already the contract they rely on.

I still need to check every caller whose mask lacks bit 2 and confirm it really means to set loading. A test should pin down both cases. With bit 2 set, `state.loading` survives whatever argument is passed. Without it, the argument wins. The other fields should behave as before.